The save-agreement response mapper, like many other classes in the codebase, calls helpers whose names are opaque: o_2.g and o_2.b for null and equality checks, e0_2 for the error body type and its j() read. A reader cannot tell what these calls do without digging elsewhere. The mapper should call the readable library equivalents, the standard Kotlin intrinsics and OkHttp's response body with its string read, so the code explains itself. Its behaviour on success, token error and API error must not change.

Today SaveAgreementResposeMapper checks gson and dto with o_2.g. On a failed response it takes dto.d(), asserts it is non-null with o_2.d, and feeds e0_2.j() into gson to get a ConfigErrorResponse. It then uses o_2.b to compare the error code with "600" to pick TokenError. Going by how they are used, o_2.g probably checks a parameter for null, o_2.d asserts non-null, o_2.b is a null-tolerant equality test, and j() reads the whole body as a string. Nobody can confirm that from the names, which is the whole problem.

The same swap is happening in SubmitResponseMapper, CloseAccountEvent, SsoLink, InitEvent, RegistrationAction, ReasonState and SpanAction. There o_2.g becomes Intrinsics.checkNotNullParameter, o_2.b becomes Intrinsics.areEqual, e0_2 becomes ResponseBody, and x_2 and vv.a_2 become Unit and Function0. I'll do the same here: checkNotNullParameter for the constructor and dto checks, checkNotNull for the error body, areEqual for the code test, and ResponseBody.string() for the read. I'll keep the try block and the control flow as they are and only change names and imports. Redesigning null handling or error parsing would turn a readability cleanup into a change in behaviour.

One edge case stays: a missing error body still throws from checkNotNull, just as it did from o_2.d. Whatever catch follows the try should still handle that, but I'll check it. Other users of wv.o_2 and lw.e0_2 elsewhere probably need the same sweep. A test should pin three cases: a successful response maps to Success, an error body with code "600" maps to TokenError, and any other code goes down the API-error path.